Two problems with reminders. First, saving a new reminder overwrites the alarms of every existing reminder of the same module and submodule, so all of them end up firing at the new reminder's time. Only the newly saved reminder should be scheduled, and the existing ones should keep their own times. Second, turning on any one of the coffee, green tea or water toggles lets alarms be scheduled for all three types. Each type should only be scheduled when its own toggle is on, so users are not reminded about drinks they have switched off.

In setReminder the new item is inserted, and then the list for its module and submodule is read back. The loop walks every row and assigns each row's _id to reminderItem in turn. It also runs setReminderTime on that row, and then calls setAlarm(reminderItem). Since the request code comes from _id, every existing row's alarm is replaced with the new item's time. I'll drop the loop. Instead I'll take the _id of the last row in the list and schedule the new item once under that code. This depends on getReminderListByModuleSubmodule returning rows in insertion order, so that the last one is the row just inserted. That probably holds if the query orders by _id or relies on default rowid order, but I still need to check the query. I'm guarding against an empty list so a failed insert doesn't index out of range. Existing rows are left alone and keep their alarms.

The alarm-building method has an outer check that passes if any of the three status flags is on. It then branches purely on remindermodtype. So with only water enabled, a COFFEE bean still gets an alarm. I'll keep the outer check and add the matching flag to each branch: WATER with getwaterstatus, GREENTEA with getGreenTeastatus, COFFEE with getCoffeestatus. A type whose flag is off then falls through to the existing null return, just as unknown types already do. Callers must already handle null, because the all-off case returns it. The comment describing the any-flag behaviour needs updating too.

Tests should check three things. Adding a second reminder leaves the first reminder's scheduled time unchanged. The new reminder gets exactly one alarm, under its own _id. With only the water flag on, a coffee or green tea bean returns null and nothing is scheduled, while a water bean is still scheduled.